Post types for list rows are written as the bare numbers 0–3 in several places: the parser in SeekhelpUtil, the home-page adapter, the "more" page and the row click handlers. Nothing ties them together, so they are easy to mistype or let drift apart. Each type should have one named, shared definition that all these places use.

Right now SeekhelpUtil sets detailBean.dataType to literal values. A text post gets 0 and a post with key images gets 1, chosen by whether imageResultList is non-empty. The comment parser sets 2 and the joint parser sets 3, where it also sets is_joint to true. HomePageAdapter switches on the same numbers to pick PageItemSeekhelp, PageItemImage, PageItemComment or PageItemJoint, and it falls back to 0 for anything outside 0..LIST_TYPE_COUNT. SeekhelpPageMoreActivity switches on them again to choose the title and the "type" request parameter. PageItemComment and PageItemJoint write 2 and 3 into the shared bean before opening that page. The meaning of each number lives only in comments.

I'll define named int constants on SeekhelpUtil (LIST_TYPE_SEEKHELP, LIST_TYPE_IMAGE, LIST_TYPE_COMMENT, LIST_TYPE_JOINT) and keep their values at 0–3. I'm using compile-time constants rather than an enum because the adapter's switch cases and view-type indexes need plain ints, and the bean is serialized with its int field. The constant definitions themselves sit outside these hunks, and so does the relation between LIST_TYPE_COUNT and them, which still needs a check. A test should confirm that each parser path produces the same dataType as before and that out-of-range values still map to the help-request row.